On the checkout review screen, two things go wrong when the cart data is missing or slow. First, when loading fails, or returns no result, or returns an empty cart, the progress indicator keeps spinning forever, so the screen looks stuck. Second, the review list's height is read once on the first layout pass, which can happen before any cart items are shown, so the stored height can be wrong. The spinner should go away whenever loading ends, and the list height should reflect the items actually shown.

Right now the global layout listener on rvCartItemsReview removes itself on its first callback and records the height into totalCartListHeight. That first pass can easily run before the cart data arrives. The height then reflects an empty RecyclerView, and because the listener is already gone, it is never corrected. I want the listener to stay registered until cartItemsList is non-empty, and to keep updating totalCartListHeight on each pass until then. I'd rather gate the removal on the list contents than re-add a listener from the observer after data arrives. That keeps the measurement logic in one place, and the extra layout callbacks before data loads are cheap. The comment above it no longer describes a one-shot listener, so it needs rewording. One edge case: if cartItemsList is filled but the adapter hasn't laid out yet when a pass fires, the height could still be stale. That probably needs a look at where cartItemsList is assigned relative to notifying the adapter.

In the observer for the cart review LiveData there are three early returns: a null response, a null getResult(), and an empty getCartItems(). None of them hides layoutProgress, so the spinner stays up. I'll set layoutProgress to GONE before each of those returns. I'm not restructuring into a single finally-style exit, because the success path presumably hides it further down and I don't want to disturb that flow.

A test should cover each early-return case: null response, null result, and empty items. Each should leave layoutProgress GONE. A test should also check that totalCartListHeight matches the populated list's height when data arrives after the first layout.